When the relaxed pattern configuration phase computes the h-value for a new node, it starts a propositional backward search and then waits for that search's result. If the search finishes without finding a result, nothing is ever delivered and the expansion thread hangs forever. The configuration then stalls with no error. When the heuristic search ends without a result, the node should be treated the same way as a failed heuristic computation: log the problem, keep the node's previous h, and append the node anyway. Expansion should then continue instead of blocking.

Right now the heuristic computation creates a SingleConfigurationReceiver and calls manager.configurePropositionally with a no-op callback as the final argument. It then blocks on heuristicReceiver.get() with no timeout. That callback is invoked when the propositional search ends, but the code ignores it. So the wait ends only when a result is pushed into the receiver, an ExecutionException is thrown, or the thread is interrupted. A search that runs out of nodes without reaching the precondition probably never feeds the receiver, and get() parks the thread indefinitely.

The end-of-search callback is the signal I need. I'll have it release a Semaphore that starts with zero permits. The expansion thread acquires that semaphore first, so it waits exactly until the search is over, whether or not it produced anything. After that point a result either already sits in the receiver or will never arrive. So I call get with a zero timeout, which returns the result immediately or throws TimeoutException. A real wall-clock timeout on get would be the obvious alternative. But it would either cut off slow but successful searches or leave an arbitrary delay on failed ones. Tying the wait to the actual end of the search avoids picking a number.

The TimeoutException goes into the existing ExecutionException catch. That handler logs the error, leaves h as it was, and appends the node anyway. That is exactly the wanted fallback, so no new handling is needed. Semaphore.acquire can throw InterruptedException. The existing comment says an interrupt ends the expansion, so presumably that is already propagated or handled around this block; I should confirm it still compiles and behaves the same. One assumption needs checking: the receiver must be filled before the finish callback fires. If the manager ever signals completion before delivering the result, the zero-timeout get would spuriously fail. I'll look at the ordering in configurePropositionally's implementation.

Tests should pin down two cases. First, a search that finds a result: h is set from getEdgeCount and the HeuristicValueComputedForConfigNodeEvent is posted. Second, a search whose precondition is unreachable: the expansion returns, the error is logged, no event is posted, and the node is still appended with its old h. The second test needs a timeout guard so a regression shows up as a failure rather than a hang.